The camera settings test checks that a changed password reaches the device list by asking the fake server's device details directly. That only shows what the backend would send, not that the app uses it. We want the test to prove that the device list, loaded again after the password change, actually connects to the camera with the new password. That is what users depend on.

Right now, after the user-settings screen saves "n3w-pass", the test checks four places. These are the last camera registered on the server, the server's device details for the item, the camera's own password, and the PPPPUserSetting native call. Then it waits for the screen to finish. The device-details check is a claim about server state labelled "what the list sends next". Nothing shows the list ever consumes it. The BLE control test has the same weakness and is moving to reloading the list and reading the adapter's data. I want the camera test to go further than reading a field. The end effect is a successful connection.

So I drop the server-details check. After the screen is finishing, I clear the DID from BaseApplication's online-state map. That way a stale value from the earlier session can't satisfy the wait. Then I reload the list with Cameras.main() and wait until the state for Cameras.DID becomes 2. I read 2 as the connected state, but that still needs a look. If the list used the old password, the state should never reach 2, and Backend.until would presumably fail there.